The main multi-camera view handles connection-state events from the selector service by switching on bare integers: 0, 2, 3, 4, 5 and 6. It also builds its PTZ manager with a bare mode number, 1. Readers need the comments to learn what each number means, and nothing ties these values to the ones the service and the PTZ manager actually use. The maintainer wants these sites to use the named values that the service and manager publish, with no change in behaviour. This keeps the meaning clear and stops the values from drifting apart.

Right now MultiMainView's connect-state handler treats status 0 as connected and hands the camera to the PTZ manager when it reports connected. It treats 2 as connect failed, 3 as disconnected (closing CAMERA_SETTING first), 4 as version error, 5 as login failed, and 6 as detaching the camera from both the manager and the views. Its PTZManager is constructed with mode 1. The meanings live only in comments, and the same numbers are repeated in BaseActivity, MultiCameraViewActivity, MultiCameraSelectView and MultiMotionPanTiltView. Any renumbering in SelectorService would silently break all of these sites.

I'll replace each literal with the matching named constant. The connect states become SelectorService.CONNECT_CONNECTED, CONNECT_FAILED, CONNECT_DISCONNECTED, CONNECT_VERSION_ERROR, CONNECT_LOGIN_FAILED and CONNECT_DEINIT. The main-view mode becomes PTZManager.INIT_WITH_MAIN_VIEW_MODE. I'm not adding wrapper constants local to this activity, because the values belong to the service and the manager, and a single source is the point. The values must be compile-time constants (static final int) so they remain legal case labels. Their numbers must equal the old literals, so I'll check that where they are defined. State 1 is auth error, and it is not handled here, so it still falls through as before.

The same sweep covers the other callers. That includes the BaseActivity message switch (MESSAGE_* codes 1–7), the selector view's auth-error case, and the motion pan-tilt mode (2) in MultiMotionPanTiltView and C2NPTZActivity. A test should confirm that each constant keeps its old numeric value, and that each status still triggers the same dialog or camera action as before.